The screen-effect picker builds its item views from the layout and only attaches each effect entry as a tag. Each tile should show its own effect, and effect entries should share the model used by the other screen-effect content.

Right now `createItemView` inflates `R.layout.effect_item_view` into an `AddingEffectItemView` and only calls `setTag(entry)`. Nothing hands the entry to the view, so the view has no data to render the particular effect from. `EffectEntry` extends the generic `ItemView.ItemInfo` and declares its own `effectId`. That separates it from the effect model in `ScreenEffectContent2`, so a view cannot take entries from both contents through one binding path.

I'll have `EffectEntry` extend `ScreenEffectContent2.EffectItem` and drop its own `effectId`. That only holds up if `EffectItem` supplies `effectId`, which I need to check. I also need to check that `EffectItem` keeps whatever `ItemInfo` gave existing users. Then I'll call `bindEffect(entry)` in `createItemView`, right before `setTag`, and keep `setTag`, since click handling probably reads the tag. `bindEffect` has to exist on `AddingEffectItemView` and accept an `EffectItem`. Once the `ItemView` import is gone, its other uses in this file need a look. A test should check that each inflated view shows its entry's effect and that clicks still resolve the right `effectId`.